Several state and tracing helpers on the script context misbehave. isStateReturn() reports the terminated state instead of the return state, so callers cannot tell a pending return apart from a terminated script. With a debug console attached, terminate(), pause() and restore() throw a NullPointerException when the owner or sender is null. A thread blocked in waitForEvents() is not woken when a new event is signalled. error() bypasses the context's normal console lookup. Each helper should behave as its name and documentation say, so that scripts return, pause, resume and report errors reliably.

isStateReturn() currently masks m_flags[0] with F_TERMINATED, so it is simply a copy of isStateTerminated(). The return state is tracked by F_RETURN, which do_return() sets and end_return() clears. The fix is to test F_RETURN. A test should check that it is true after do_return(), false again after end_return(), and false for a context that is terminated but has no return pending.

The trace messages in terminate(), pause() and restore() call getOwner().opcode() and getSender().opcode() whenever m_debugConsole is set. A context without an owner or sender therefore fails during tracing, before the flag change or notifyNewEvent() completes. In terminate() the flag is set first, so the flag survives but the notification never runs. pause() behaves the same way. In restore() the trace comes before F_PAUSED is cleared, so the exception stops the resume entirely. I'm keeping the trace rather than dropping it and guarding each opcode() call inline, so that a missing owner or sender prints as null. Pulling this into a shared helper is an option, but an inline ternary keeps the change local and identical across the three methods.

waitForEvents() synchronizes on and waits on this. notifyNewEvent() works through m_sync, so it never wakes that waiter, which only returns on an interrupt or a notify of the context object itself. That means a terminate(), pause() or restore() from another thread leaves the script thread stuck. Waiting on m_sync puts the waiter and the notifier on the same monitor. The wait still has no condition loop, so callers probably need to re-check the state after it returns, and that caller code still needs a look. A test should block a thread in waitForEvents() on a running context, then call notifyNewEvent() or terminate() from another thread, and assert that the waiter returns promptly without being interrupted.

error() dereferences m_debugConsole directly when m_lockErrorCounter is 0. Everything else that reports through the console should use the same lookup, so I'm routing it through getDebugConsole(). That accessor probably supplies a console when the field itself is unset, but I need to confirm that before relying on it. I also need to check whether getDebugConsole() can return null, since the call would still fail in that case. A test should call error() on a context whose console was never assigned directly and verify that the message, with the call stack appended, reaches the expected console.